If the user leaves the media screen while its image sync request is still in flight, the app can crash when the network answer or failure arrives. By then the fragment has no activity to post a toast to. Late answers for a screen that is gone should be dropped quietly. While the screen is still attached, users should still see the failure and error-code toasts.

The OkHttp callbacks in MediaFragment's syncImgCallback run off the main thread. In both onFailure and the error branch of the response handler, they call MediaFragment.this.getActivity().runOnUiThread. The Runnable then calls getActivity() a second time to build the Toast. Once the fragment has been detached, for example after the activity is destroyed, getActivity() returns null and the callback thread dies with a NullPointerException. The second call inside the Runnable has a narrower race of its own: the fragment can detach between posting and running.

I'll take the activity once into a final local and return early if it is null. Then I'll use that same reference for both runOnUiThread and the Toast context, which closes both gaps at once. In the response path the check goes after errorCode is unboxed. It is still a look at getActivity() before anything is posted to the UI thread. The success branch under else probably needs a look too, to see whether it touches the activity. HomeFragment has the same pattern and needs the same guard.

The test should switch to the media tab and point the request at a socket that never replies. It then destroys the activity, closes the socket so the failure callback fires, and asserts that no uncaught exception reaches the default handler.